Across the app, fragments switch their multi-state views by passing bare integers to setState. The code reads 0 for content, 1 for loading, 2 for failure and 3 for empty, and at times a comment has to explain what the number means. This makes the calls hard to read and easy to get wrong. In the mission center fragment and its siblings, each call should say plainly which state it wants. Behaviour must stay exactly as it is today.

Right now MissionCenterFragment calls mMultiStateView.setState with literal ints. onCacheSuccess and onRefreshSuccess pass 0. The refresh-failure handler passes 2 when the presenter reports no cache success and 0 when it does. onRefreshStart passes 1 with false as a second argument when the adapter is empty and 0 otherwise, and onRetryClick passes 1 with false. Sibling fragments use the same numbering, and a comment in CarBrandsHotFragment spells it out: 0 content, 1 loading, 2 failure, 3 empty. The trouble is that the meaning lives only in those comments and in people's heads. A 2 and a 3 look alike in review, and nothing ties the numbers to the layout that reads them.

I will use named state constants on MultiStateLayout (STATE_CONTENT, STATE_LOADING, STATE_FAILURE, STATE_EMPTY) at each call site. An enum would be stronger, but the calls and comparisons currently pass and compare raw ints, as MessageDetailFragment's getState() != 0 check shows. Changing the type would widen the change and break callers I have not touched. Constants keep the int signature and simply give the values names. Each constant must equal the int it replaces, or states get swapped without any warning, so I will check their values carefully. I must also keep the second argument to setState(..., false) in this fragment as it is.

The same substitution applies wherever the pattern appears: the web-view fragments, the search and car-brand fragments, the post-move fragments, and comparisons against getState(). Any remaining literal calls elsewhere still need a search. A test should pin down that each constant maps to the view it did before: content, loading, failure and empty panels for 0 through 3.